The owned-purchases success handler no longer builds against the updated ProductSubscriptionModel, whose fields are now sku, isActive and productType. It should build again and map owned subscriptions exactly as before, so restored purchases keep reporting the right product, status and access level.

Right now OwnedPurchasesSuccessHandler builds each ProductSubscriptionModel from the parsed InAppPurchaseData using the named arguments productId, isPurchased and purchaseType. The model now calls these sku, isActive and productType, so this call site breaks. The fix is a straight rename. The values stay the same: the product id goes to sku, a purchaseState of 0 means active, the type is always SUBSCRIPTION here, and accessLevel still comes from the repository's accessLevelMapper using the product id. I keep the arguments named rather than positional so the two string-like fields cannot be swapped by accident.

OwnedPurchasesSuccessListener builds the model the same way and needs the same rename. The new purchase parsing code already uses the new names. Gson stores the purchase history as JSON, and its keys probably follow the property names. Entries saved under the old names may therefore not load, and that needs a look. A test should check that data with state 0 gives isActive true, with sku equal to the product id and productType SUBSCRIPTION, and that any other state gives isActive false.